Calls to ToastUtils.showToastWithGravity across the app pass bare zeros for the duration and gravity arguments. Readers can't tell what a zero means without looking up the signature. These calls should state their intent with the standard Android constants, and nothing visible to users should change.

In ShareUtils, showShareFailure calls ToastUtils.showToastWithGravity(R.string.share_failure, 0, 0). The same pattern shows up in ShowDoneToast, ShowFailedToast, OfflineNotebookRunnable, NoteInfoFragment and FetchInviteInfoThread. Some places already pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG for duration but still pass 0 for gravity. Toast.LENGTH_SHORT is 0 and Gravity.NO_GRAVITY is 0, so writing the constants gives the same values and changes only readability. I'm choosing constants over a convenience overload like showToast(resId) because an overload would hide the gravity choice again and change every call site's signature. The constants are already part of the platform vocabulary.

Each touched Java file needs imports for android.view.Gravity and, where it's missing, android.widget.Toast. The Kotlin files need the same imports. I have to keep LENGTH_LONG wherever it's already used and not normalize it to SHORT. I'll also need to search for remaining literal-zero calls in the files not yet covered. A test should confirm that showShareFailure still produces a short toast with no explicit gravity.